Several shared fields and one helper on BookPager have names that do not say what they hold, and the title screen code reads badly because of it. The news banner's alert is called "hotspots", its image and draw position are "hotspot" bitmap and bounds, the app-wide alert manager is "pageNavigator", and the call that plays the button sound is "resetAudio". Anyone reading the title view's drawing and touch handling is misled about what these are. I want them named after what they are, everywhere they are used, with no change in behaviour.

The title view in ButtonOverlayView reaches into static state on BookPager in a few places. When it draws the title and no search is running, it paints the news banner image at the banner's left/top if both the alert object and the bitmap exist. On touch it tests each of that alert's `rects` against the event point and, on a hit, asks the alert manager to `navigate` to the banner's alert id and link. When the chapter is marked or playback has passed its length, it uses the same manager to close the thumbs dialog or to navigate past the cover. Several buttons (the info page, the apps page, the resume prompt when a button has no spoken label) first call `BookPager.resetAudio(2)`.

None of those names fits. BookPager's own comment calls the group "the title's news banner: the alert it opens, its image and where it is drawn", yet the fields are `hotspots`, `hotspotBitmap` and `hotspotBounds`. `pageNavigator` is an AlertManager whose job is fetching alerts and showing dialogs, not navigating pages. `resetAudio(2)` is used as the fallback when a button has no label sound, so it probably plays a control sound rather than resetting anything. I will give them names that follow the comment and the type: `bannerAlert`, `bannerBitmap`, `bannerBounds`, `alertManager`, and `playControlSound`.

A pure rename is the right size for this. I could wrap the banner in accessors on AlertManager, since that class already fills in the bitmap and bounds and clears the alert in `dismissAlert`. That would change who owns the state and how it is reached from several classes, and it is not needed to fix readability. Keeping the fields static and public to the package, and only renaming, means each call site keeps its logic and ordering exactly.

Nothing in the conditions moves. The banner is still drawn only when both the alert and the bitmap are non-null, it is still drawn inside the not-searching branch, and the touch loop still walks `rects` from index 0 and returns true on the first hit. The "08" locale check around the apps page stays as it is. The local `hotspotIndex` counter is only a loop index and can keep its name. The argument 2 to the sound call stays the same.

The same names are used in other places, so the rename has to reach all of them at once or the build breaks. AlertManager sets and clears the banner fields and hands the manager to MarketLaunchThread. BookActivity creates and starts the manager. The test helper BookRun waits on the manager's `alertFetchRunning` and clears the banner between runs, and AlertManagerTest assigns the manager and checks the banner. While I am in BookPager I will also fix the other unclear names there: the return-to-menu marker fields, the title overlay reference, `updatePage`, which only shows a pending image error, and `startTurn`, which returns to the title. Any other caller of the old sound helper probably needs a look too.

Since behaviour must not change, the existing tests are the check. They should pass with only the names updated. The banner test in AlertManagerTest matters most: fetching alerts must set the manager as the banner alert, and pressing "Show me" must close the dialog, clear the banner, and hand off the market link. The title run in BookRun must still see the news lookup finish and the cover leave when expected.